LanguageStep doesn't compile or type-check cleanly. resolveProfile returns a raw ObservableSource, so the chain around it loses its element type. The final step that saves the language calls an operator named N, which doesn't exist on the stream. The step needs to build with proper types so onboarding can save the device language.

Right now resolveProfile takes the device response. It returns the user-profile fetch mapped through a ResponseCarrier when createDevice reports profileChanged, and otherwise passes the response through. It's declared as a raw ObservableSource, so whatever flatMaps over it gets Object and needs casts. Further down, the chain ends with a call to N that takes a lambda turning a deviceId String into saveLanguage(deviceId). That name is unclear and isn't a real operator. Since the lambda returns whatever saveLanguage yields, which is probably a Completable, flatMapCompletable is the operator that fits.

I'll declare resolveProfile as returning ObservableSource<Response<CreateDeviceMutation.Data>>. ResponseCarrier carries the original device response onward, so that type holds on both branches. Repository signatures are being tightened in the same way elsewhere, so the types should line up. I still need to check that ResponseCarrier's map result actually matches this type. A test should confirm the step completes after saving the language, both when profileChanged is true and when it is false.